KnowCoursePresenter and its factory take their root view as CourseContract.View2, while the other presenters and factories are being moved to their contract's View type. The course presenter should be wired against CourseContract.View like the rest, so that dependency injection and the presenter base class agree on a single view type.

Right now KnowCoursePresenterFactory holds a Provider<CourseContract.View2> for rootView. Both its constructor and its static create method accept that type. KnowCoursePresenter extends BasePresenter<CourseContract.Model, CourseContract.View2> and its @Inject constructor takes a View2. I am switching the presenter to CourseContract.View. Once I do, the factory would no longer type-check, because its provider would supply a View2 to a constructor that expects a View. So the field, constructor parameter and create parameter all become Provider<CourseContract.View>, and the argument order stays the same. The same rename is happening in WebPresenterFactory, MainPresenterFactory, GuidePresenterFactory, VideoPresenterFactory and MyActivePresenterFactory, so the fix follows that shape instead of adding an adapter or a second binding.

Several other places still need a look. Whatever module provides the view has to bind CourseContract.View, and whatever activity or fragment hosts this presenter must implement CourseContract.View. Any member of View2 that the presenter calls on its root view probably also has to exist on View. The real check is a build: the Dagger graph must compile, and the course screen should still load and page using lastIndex.